The Android contact-sheet renderer sets its own sheet geometry: a 320 px tile and three columns, written into both the bitmap size and the tile placement. If the shared ContactSheet description of the sheet changes, Android output silently diverges from other renderers. The renderer should take its tile size and column count from the shared definition, so every platform produces the same layout.

Right now AndroidSheetRenderer sizes the bitmap as TILE * 3 wide and TILE * ContactSheet.rows(group.size) high. It places each entry at (i % 3) * TILE, (i / 3) * TILE, with TILE a private constant of 320. Only the row count comes from ContactSheet, so it already owns part of the layout while this class owns the rest. If ContactSheet.rows assumes a different column count, rows and columns disagree and tiles fall off the bitmap. I want this class to take ContactSheet.columns and ContactSheet.tile instead. I'll keep TILE as a local alias bound to ContactSheet.tile rather than rewrite every use. For it to stay a const val, ContactSheet.tile has to be a compile-time constant, which I still need to check. The player's music volumes are moving to shared values in the same spirit.

The comment above the bitmap still says "three tiles (960 px)". That should be worded against the shared values, or it will go stale. The edge cases are one and two entries: the width stays at full columns and only the row count varies. A test should confirm that the bitmap's width is columns × tile and its height is rows(n) × tile for small and non-multiple counts. It should also check that the last entry's tile origin lands inside the bitmap.